In the history context-menu click handler, the local variable `adapterId` actually holds the clicked menu item's id, not anything from the adapter. That misleads anyone reading the switch that picks the action. It should be named for what it holds, and behaviour must not change.

In `onMenuItemClick`, `item.getItemId()` is stored in a local called `adapterId`, which is then used in the switch that chooses the action. The same method also uses the adapter, through `adapter.getItem(position)`, to reach the `HistoryItem`. So a reader can easily think the switch runs on something adapter-related when it really runs on the menu item's id. Renaming the local to `menuItemId` fixes this. It matches the naming cleanup going on in neighbouring classes, where names like `deviceId`, `event2` and `pageNum2` are being replaced with ones that say what they hold.

The variable is local to this one method and appears only in its declaration and the switch. No other code depends on it, and the case labels, `playId` and the deletion logic all stay the same. No new test is needed. Existing behaviour, where each context-menu choice triggers the same action as before, should still pass once the code compiles.